Several instrumented test classes each carry their own copy of the same PDFBox code that writes a one-page PDF into the activity cache. Several also carry their own copy of the walk that collects text from Markwon's TextViews. The copies are identical and already drift-prone. I want each of these helpers defined once and shared by every test, with each test behaving exactly as it does now.

In DeveloperJobsTest, the private `pdf(label)` builds a file in `rule.activity.cacheDir` named with the label plus a random UUID. It initialises `PDFBoxResourceLoader`, adds one page with a filled rectangle, saves, and returns a file Uri. StudyJobsTest has the same body, keyed only by name. LensJobsTest inlines the same steps to make "mechanics.pdf". StudyTestBase and AiJobsTest each repeat a recursive walk over the decor view that gathers TextView text. This is one job copied everywhere, not a separate concern in each test.

I'll move both into a shared file in the `com.obtera.master` test package. The PDF helper becomes a `Context` extension that returns the `File`, because LensJobsTest uploads the file itself, while the others want a Uri and can wrap the result with `Uri.fromFile`. The text walk becomes an `Activity` extension. Each test other than LensJobsTest keeps its local `pdf`/`viewTexts` name as a one-line delegate, so no call sites change. DeveloperJobsTest still builds the UUID-suffixed name on its side, so names stay unique there. PDFBox and `java.io.File` imports drop out where they are no longer used, but LensJobsTest keeps `File` because it still uses it elsewhere. No new tests are needed, since the existing suites exercise both helpers.